The full-resize handling in the player controller passes a bare number as the resize mode, so nobody can tell what the call does without digging into ExoPlayer. Related version checks have the same problem. Make these call sites self-describing, with no change in player behaviour.

Right now setFullResizeMode calls player?.setResizeMode(1). The value 1 is meaningful only if you know ExoPlayer's AspectRatioFrameLayout resize-mode constants, where 1 is RESIZE_MODE_FIXED_WIDTH. The method's name says "full", and the literal does not say which mode that maps to, so anyone reading it has to look the constant up. I'll refer to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH by name and add the import from com.google.android.exoplayer2.ui. The constant should hold the same value, so behaviour does not change.

I'm not going to rethink whether fixed-width is the right mode here. That would be a behaviour change, and this task is only about readability. In SpControllerView the MULTI_PLAY branch compares SDK_INT against a bare 26, which I'll replace with Build.VERSION_CODES.O. No new test is needed. If anything, a check should confirm that full-resize mode still lays out the same.